The medicine tests' plan-adding helper cannot add a daily plan. It always goes to the cycle screen and picks either weekly or every-3-days. A new test of the reminder list needs plans that stay on the form's default daily cycle, so the helper must also support a daily cycle.

Right now addPlan in MedicineTesting takes a boolean weekly. It always opens MedicationCycleActivity and clicks rl_interval. When weekly is false it also ticks cb_interval, then it clicks tv_complete. So every plan it makes is weekly on every day or every 3 days. The reminder list test wants reminders labelled 每天, and that is the cycle the add form starts with. Supporting it means skipping the cycle screen entirely. A boolean has no room for a third state. Adding a second flag would allow nonsense combinations, so I'm switching to an int cycle with DAILY, WEEKLY and INTERVAL constants. For DAILY the helper touches nothing on the cycle screen.

Every caller currently passes true or false, so they all have to move to the constants. In RemindSettingTest true becomes WEEKLY, and the same mapping applies in MedicineRemindTest, MedicineDoseTest and MedicinePlanFormTest. The step order stays the same for the two existing cycles, so those tests should behave as before. The new RemindListTest then checks that a DAILY plan's reminder really shows 每天.